When the user leaves the old tag screen before the brand PGC request returns, the success or failure callback still tries to dismiss the loading dialog on a view that is gone, which can crash the app. Late network responses should be ignored safely once the screen is closed.

In OldTagPresenter, both the onSuccess and onFail callbacks of the brand PGC request call getView().dismissLoadingDialog() unconditionally. They do this before the existing isViewAttached() check, which only guards the later view work (refresh handling, showErrorMessage). If the activity has been detached when the response arrives, getView() probably returns null, so the dismiss call fails before the guarded block is ever reached. The rest of the callback already expects the view might be missing, so the dismiss is just the one call that was left out.

I'll guard the dismiss with the same isViewAttached() check in both callbacks. Moving it inside the existing if-block would also work. The inline guard keeps the current ordering, though, so pgcBean is still assigned and logging still happens even when the view is gone. A test should detach the view and then fire onSuccess and onFail. Neither should throw, pgcBean should still be set on success, and dismissLoadingDialog should still be called when the view is attached.